The shared base class for social network integrations is named SocialNetworkService2, and its login callback is LoginCallback2. The "2" suffixes say nothing about their role and are easily confused with SocialNetworkService, which is a different class. We want clearer, role-describing names everywhere they are used, with no change in behaviour.

EventsService asks snService.getNetworks() for every network, casts the raw Collection to a collection of the base type, skips networks that are not logged in, and collects events from the rest. That loop, like the ones in the notify task, the sync task and WebInteraction, refers to the base class by its old numbered name. In the same rename, the concrete services (Facebook, Vkontakte, Odnoklassniki, Renren) move to BaseSocialNetwork and ActionCallback. This file only has to update its import and the element type of the loop. The unchecked cast and the isLoggedIn skip stay as they are, because this is a rename and not a redesign. Tightening getNetworks() to return a typed collection would be nicer, but it is a separate change.

Everything else has to switch over at the same time so the build compiles. That means Twitter and any other subclasses, plus any remaining references to SocialNetworkService2, LoginCallback2 or LoginRunnable2, which I still need to search for across the project. A test should confirm that the event sync still skips logged-out networks and still collects events from logged-in ones.